Screens that need the current user's info still reach it through the `UserServiceHolder` accessor in `com.selnenor.app.manager.user`. The app should read user info through `UserManager` instead, one accessor used everywhere. The comment screen's like/unlike request should keep sending the same user id.

In `CommentaryActivity`, the like/unlike request builds its params from the post id and an opinionCode (0 withdraws a like, 1 adds one). It also sends a userId, which it takes as a string from `UserServiceHolder.getInstance().getUserInfo().userId`. The same holder call turns up in the banner view, `AddCommentaryActivity`, `TakerTipDialog`, and the KOL search and recommend screens. All of them get moved to `UserManager.getInstance().getUserInfo()`. So this file needs the same swap: the import, plus the one call site. I keep the `String.valueOf` wrapping and the rest of the request unchanged.

I'm not adding a local adapter or wrapper here. Every other caller goes straight to `UserManager.getInstance()`, so this file should too. I probably need to confirm that `UserManager.getUserInfo()` returns the same object with a `userId` field and the same null behaviour when nobody is logged in. A grep for remaining `UserServiceHolder` references will show what's left. A test should check that the opinion request still carries the logged-in user's id as a string.